The renew-recharge dialog's payment-methods observer no longer matches the dialog and adapter it drives. The names it uses for the adapter, the selected pay type and name, and the adapter's payment list have changed, and it reads nullable response items unsafely. The dialog still needs to list the methods and preselect the first one.

Right now the observer checks `paymentResp.items != null` but then keeps reading `paymentResp.items` directly for `.size` and `[0]`. That property is probably not stable enough for Kotlin to smart-cast, so those reads don't hold up. I'll read it once into `paymentItemList` right after the null check, asserting it with `!!`, and use that local everywhere below. That's cleaner than rereading the property each time. The dialog now calls its adapter `adapter` and its selection fields `pendingCount` and `label`. The adapter's list is now the `payments` property, which also drops a stray semicolon.

The same renames have to reach the other places that use the dialog. `PayTypeChangeListener` sets the selection and redraws the adapter. `RenewPayResultHandler` fills `payItems`. The behaviour stays the same: a null adapter is skipped, and an empty list skips the default selection and the pay-notes request. A test should feed in a non-empty response and check three things: the adapter receives the list, the first item's payType and name become the dialog's selection, and no notes are requested when the list is empty.